GOST 2708-75 volume lookups need firmer coverage at the edges of the table. Small 8 cm logs at 3.5 m and 4.5 m should give the table volumes. Devprom, which rounds the diameter to the table step, should also handle a diameter that rounds just past the table's largest diameter. For example, 101 cm at 4.8 m should count as 102 cm and 4.46 m³ rather than fail or be misread.

The volume helper takes a formula id, what the comments suggest is a half-diameter (10.0 gives 20 cm), a length and extra arguments. Formula 4 reads GOST 2708-75 directly. Formula 24 (Devprom) rounds the diameter to the table step first, and its roundedDiameter can be asked for that rounded value. The existing tests only cover mid-table points plus a length with no table (9.1 m) throwing IllegalArgumentException. Nothing covers the smallest diameters at the half-metre lengths, or an odd diameter that Devprom rounds upward. I want that covered, and most of all the top end. There, 101 cm rounds to 102, a step past the table's last diameter of 100 cm. A naive lookup would probably miss there. How the lookup treats that case still needs a look, and any fix belongs in the formula code, not in the tests.

The tests should pin down concrete values. At 4 cm half-diameter, 3.5 m gives 0.021 and 4.5 m gives 0.031. Devprom with 14.5 at 2.0 m gives 0.154. For 50.5 at 4.8 m, roundedDiameter must return 102 and the volume must be 4.46. Each volume is checked to 1e-9, so table values must come out exactly, with no interpolation.